Rotating the splash screen while it is up makes the home screen open twice, because the destroyed splash still fires its pending launch alongside the recreated one. The third splash picture never appears because the last case shows the second picture again. After a rotation, home should open exactly once and the splash should finish. Each of the three pictures should be reachable.

Today Splashscreen creates a Handler as a local in onCreate and posts a delayed runnable that starts MainActivity after delayMillis (3000). Nothing cancels that runnable. On a configuration change the old instance is destroyed, but its message stays queued. The new instance posts its own, so two launches fire. My fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer this to guarding inside the runnable with an isDestroyed or isFinishing check because it drops the stale work at its source. When the splash finishes normally, the runnable has already run, so the cleanup does nothing. Separately, the last branch of the picture switch sets charg2, probably duplicating an earlier case. It should set charg3.

In the test, the existing picture assertion must also accept charg3. The new test builds the splash with setup, calls recreate and idles the main looper for 3000 ms. Both posts land at the same virtual time, so without the fix both launches would fire. I check started activities on the application's shadow, which probably also records launches from the destroyed instance. I expect exactly one MainActivity intent and then null. I also assert that controller.get(), now the recreated instance, is finishing.